Several Robolectric test classes each carry their own private copy of the same helpers. These cover logging in through the login screen, marking the walk-through and consent as done, and collecting the texts a user can see under a view. The copies have already drifted: one trims texts while collecting them, another trims only when comparing. The info-centre screen tests should stop keeping their own versions of these helpers and use the shared test support instead. Then every screen test sets up state and checks visible text the same way.

Right now the info-centre screen test's setup signs in through AppTestSupport. It then writes two preferences by hand through SharedPrefManager: walk_through_shown set to "true", and the user-consent key set to the accept value, so the app skips its intro screens. It also defines private shownTexts and shows methods. They walk the view tree, gather the trimmed text of every TextView that isShown, and compare it to the wanted text ignoring case. MainTabActivityTest and UserProfileActivityTest each hold near-identical copies of the same code. That duplication is the need: one more screen test would mean a fourth copy.

I'm moving these into AppTestSupport. There, pastIntro stores the two preferences, and public static shownTexts and shows behave as the info-centre copy did: they trim while collecting and ignore case when comparing. The info-centre test then calls AppTestSupport.pastIntro() in its setup and statically imports shows. That lets its ViewGroup, TextView, SharedPrefManager, ArrayList and List imports go. The MainTabActivityTest copy trimmed at comparison time rather than collection time. For shows the result is the same, but anything reading shownTexts directly now gets trimmed strings, and that is the behaviour I'm standardising on. The login-screen flow becomes shared as signIn and logIn, and openMainScreen now takes an email. That suits the other test classes, which drove the login screen themselves. The info-centre setup keeps its signedIn shortcut and adds only the intro step.

No new test is needed. The existing info-centre tests must still pass unchanged, which shows that pastIntro still gets the app past the walk-through and consent, and that shows still matches capitalised titles. The other test classes need the same switch to the shared helpers.